The chat screen test covers sending a voice note and a picture, but it never exercises sending a video clip. It also never checks that each sent message actually appears as a row in the conversation. Extend the existing test so that picking a video is also uploaded and delivered to the peer. The test should then confirm that every send is stored successfully and rendered as its own row. Without this, a broken video path or missing rows would go unnoticed.

Today the test opens chat "tc_2". It records a voice note by pressing the voice button. It then feeds a picture result to the chat fragment's onActivityResult with request code 301 and checks that bob receives content starting with "[brakes.jpg]img(http". After that it waits until the recent history for "1_tc_2" holds two entries, all with SUCCESS status. The video path is never covered, and nothing checks what the user sees on screen.

I plan to write a small dummy clip, noise.mp4, into the cache directory and deliver it through onActivityResult with request code 302. I'm using the same PictureConfig.EXTRA_RESULT_SELECTION extra and a LocalMedia whose path points at the file. This mirrors how the picture is sent, so no new test helpers are needed. Bob should then receive content starting with "[noise.mp4]video(http". That pins both the filename tag and the uploaded URL form.

The stored-history wait moves from 2 to 3, and I'll rename the wait label to match. Next I'll assert that rows(chat) has exactly 3 children, so each send produces one visible row and none are duplicated. The existing check that no stored message has a non-SUCCESS status stays as the last assertion. I'm also renaming the test so its name says it covers video and rows.